The activity transition animations, such as the slide, fade and left/right swaps passed to overridePendingTransition, are still looked up through the shared AppResources alias. They should resolve against the app module's own generated R class, consistently across every activity that plays them, so that screen transitions keep working as resources move.

In HubActivity, onCreate plays the left-in/left-out pair and onBackPressed plays the right-in/right-out reversal. Both get their anim IDs through AppResources.anim. Other activities that call overridePendingTransition do the same: SocialLoginActivity, HelpActivity, PickLocationActivity, SearchActivity, SubsPlanStatusActivity, and the Kotlin interstitials. I want every transition animation to point at org.welnovan.androidclient.app.R.anim directly. A fully qualified reference avoids adding an import that might clash with another R, and it touches only anim IDs. Layouts, drawables and strings, such as AppResources.layout.hub and AppResources.drawable.contact_customer_service, stay as they are.

The animation names themselves stay the same, so behaviour should be unchanged. The calls that pass 0 for one side of the transition keep passing 0. Before building, I still need to check that every anim named here exists in the app module's resources. A useful check is a build, plus a manual pass to confirm that opening and closing the hub still slides in the expected directions.